When an image upload fails partway, for example because the connection drops while the request body is being written, the file input stream and the connection's output stream are never closed. Repeated failed uploads then leave open file handles and stream resources behind. Both streams should always be released, whether or not the upload succeeds.

In the multipart branch of HTTPConnector, the code opens a FileInputStream on the image and then takes urlConnection's output stream. It writes the text parts, the file header, the file bytes in 1024-byte chunks and the closing boundary, then flushes. fis.close() is called only at the very end of that sequence, and the output stream is never closed explicitly. If getOutputStream or any write throws an IOException, fis leaks, and out is left open in every case.

I'll put both streams in one try-with-resources block so they close in reverse order on every path. That is simpler than nested finally blocks and needs no null checks. The Content-Length header has to be set before getOutputStream is called, so that call stays ahead of the block. The FileInputStream now opens after the header is set rather than before, which makes no difference. Any exception still propagates exactly as before, so error handling higher up is unaffected. A test should make the output stream fail mid-write and check that both streams get closed, and should confirm that a normal upload still sends byte counts that match the declared Content-Length.